The path result that unit movement walks stores its coordinates in two lists named `openNodes` and `closedNodes`. These names suggest A* open and closed sets, but the lists actually hold the x and y of each step. Anyone reading the movement code or the path tests gets the wrong idea. The fields should say plainly that they are the path's per-step x and y coordinates.

In Unit, after `PathFinder.findPath` returns, the code checks whether the first entry of `openNodes` and `closedNodes` equals `gridX`/`gridY`. If it does, the unit walks forward from index 0. If not, it starts at `openNodes.size - 1` and steps backward. The movement step then reads `openNodes.get(pathIndex)` as the x and `closedNodes.get(pathIndex)` as the y. So the two IntLists are really parallel x and y arrays, and their names are misleading. I'll rename the PathFinder fields to `nodesX` and `nodesY` and update every reader. That means the three places in Unit and the gap-crossing assertion in ModelTest. The rename changes no behaviour: indexing, `steps` bounds and the direction logic stay as they are.

Since this is only a rename, the compiler will catch any reader I miss. The PathFinder code that fills these lists probably needs the same update, and that still needs a look. While I'm there, I'm also renaming the `Army` parameter in the best-tile, nearest-creature, nearest-target and exit helpers. The existing ModelTest, which checks that every step is non-solid and that the path passes through x == 10, should keep passing once its field references are updated.